The sign-in and profile screens, along with their request helpers, do not compile against the core BaseViewModel. They expect its exception handler, error event, loading flag and repository under other names, and they call error-building helpers that it does not provide. The goal is to get these callers building without rewriting each one, while keeping a single error shape.

BaseViewModel is generic over its repository and exposes exceptionHandler, errorEvent, isLoading and repository. Its companion offers createErrorData, which wraps a local message in ErrorDataModel with error set, so observers read error.message in every case. The view models and their extension functions refer to other names: requestContext, coroutineExceptionHandler, errorLiveData, errorState, loadingLiveData and repo. They also call createError, createErrorModel and errorModel, and one extension file imports a top-level createErrorModel from the base package. Renaming every call site across the screens would touch a lot of code. A cheaper route is to add properties on the base class that point at the same objects, along with companion functions that delegate to createErrorData, so there is still only one construction path for errors.

The top-level createErrorModel is needed because an extension on SetNameViewModel imports it directly. The request classes also have to take BaseViewModel<*> now that the class is generic. PreferencesStore receives similar alias setters. One edge case: because the aliases are initialized from exceptionHandler and the other properties, they must be declared after those so they aren't null. A test should confirm that each alias is the identical instance, and that every error helper yields a model whose error.message equals the input.